The line data is not checked for consistent routes. An outbound route and its return should serve the same two terminal stops, each going the opposite way. A mismatch means the line data is wrong and riders see odd stop sequences. The test suite should catch such mismatches.

The existing tests in LinesTest walk every Linea from ListaLineas and check that each stop code in getParadas resolves with ListaLineas.getParada. Nothing checks how the outbound and return entries relate to each other. ListaLineas.getLineas returns the lines in a list where outbound and return alternate. The exception is C1 and C2, at positions 40 and 41, which have no return. So I step through the list two at a time and jump by four when the index is 38. That skips the circular pair after comparing 38 with 39. The check is that the outbound's first stop equals the return's last stop, and the outbound's last stop equals the return's first.

This relies on the list order. If lines are reordered or another one-way line is added, the skip at 38 has to change. The pair index may also run past the list end if the count is odd. I use the outbound name as the assertion message so a failure points straight at the bad line. I also need to import java.util.List.